The embedded checkout fragment does not offer what other checkout code expects to reach on it. The back-press handler, the payment observers and the buy and Google Pay tap handlers look for the quantity, the loading overlay, the payment options adapter, enable/disable control and the price loader under names the fragment lacks. The fragment should expose these so the checkout builds and behaves as intended.

The fragment already has the pieces. It keeps the quantity in `viewModel.quantity` and changes it through `updateQuantity`. It holds `loadingOverlay` and `optionsAdapter`, and starts a reservation with `startReservation(this)`. Its binding carries `optionList`, `btnPaymentOther`, `priceLoader` and `tvSelectedQuantity`. The callers just reach for these under other names. I could rename the existing members, but that would ripple through every current call site. Thin delegating members under the expected names leave the existing logic untouched and keep one source of truth. The view model gets the same treatment, including a price refresh for flash-sale items that ignores items other than the one on the page.

For the quantity setter, I route the value through `updateQuantity`, which I expect to clamp it. I then display `viewModel.quantity` rather than the argument, so the label always matches what is stored. The binding can be null once the view is gone, so every view touch uses a safe call. The enable/disable helper must switch the option list and the other-payment button together, setting both clickable and enabled on the button. Tests should check that an out-of-range quantity shows the stored value, that disabling turns off both controls, and that the price loader toggles between VISIBLE and GONE. They should also check that none of these crash when the binding is null.